RelativeLayoutActivity looks up its six tappable views through R.id_2, and several other activities do the same. That is not where view ids normally live on the generated R class, so these lookups do not resolve the ids declared in the layouts. The activities should wire each view through its ordinary id reference. That way the project builds cleanly, and tapping any view hides it as intended rather than onCreate failing before the toast.

RelativeLayoutActivity calls findViewById with R.id_2.ocvfjawhme and five more ids under the same R.id_2 prefix. Each found view gets a click listener that sets it INVISIBLE. The comment above the lookups says all six ids must exist in tianai_ext_layout_anvweffzlk, because if one is missing, onCreate throws before the toast. The name id_2 is unclear. The standard generated class for view ids is R.id, and the layout ids are probably generated there. So the current references either fail to compile or point at something that does not match the inflated layout.

The fix is to reference R.id directly and keep each id name as it is. The listeners and INVISIBLE behavior stay untouched. I considered null checks around each view or adding an id_2 alias somewhere, but that would hide a mismatch instead of fixing it. The existing comments assume a lookup miss should be fatal, so I am keeping that. TimePickerActivity, SimpleToggleButtonActivity, RadioButtonRecordActivity and FlipperScreenActivity use the same pattern and need the same change. RadioButtonRecordActivity has seven lookups and an explicit View cast. I will also search the rest of the project for any remaining R.id_2 use. I still need to confirm that each id really is declared in its activity's layout.

A test should launch each activity and check that onCreate completes, meaning every lookup returns non-null. It should then click each view and assert that it becomes INVISIBLE while its siblings stay visible.